Advert browse and click statistics collected from child views are being reported more than once. Each time the pager aggregates and sends its stats, the children keep their old entries, so the same impressions and clicks go out again on the next round. Each entry should be reported exactly once.

Right now the aggregation loop in AdvertViewPager walks the child views and copies each child's browseInfo lists (ads, statTimes, durations) and clickInfo lists (ads, statTimes, nums) into the pager's own browseInfo and clickInfo. The children's lists are never emptied. Whenever this runs again, everything a child has ever recorded gets copied again, and the reports fill with duplicates. The simplest fix is to clear each child's lists right after copying them, inside the same loop. That makes the move a hand-over: the data now lives only in the aggregate.

I will clear all three parallel lists of each info object together so their indexes stay aligned. Clearing per child, rather than skipping children already merged, also keeps new entries a child records later. Those get merged on the next pass. Whether the pager's own aggregate lists are reset after sending needs a separate look. A test should merge twice and check that the second merge adds only entries recorded in between, and that each child's lists end up empty.